Tests can't check what a form-posting web screen shows. Such a screen sends its "params" to its "url" through WebView.postUrl, but Robolectric's WebView records no posts, so there is no page text to assert on. The test driver should be able to fetch and read that page the way the app would.

The test driver can already read loaded pages as text and call into a WebView's "android" JavaScript interface. A screen built on BasePostWebActivity is different: it hands its "url" and "params" intent extras to the WebView's postUrl. Under Robolectric that call leaves nothing behind, so a test has no way to see what the web app would render. Rather than dig into the shadow WebView for a post that was never recorded, I'll replay the request myself. I read both extras from the current activity's intent, open an HttpURLConnection with output enabled, write the params as UTF-8 and read the reply as UTF-8.

Tags get replaced with spaces so assertions can match plain text, the same spirit as the other page readers. The stream is closed with try-with-resources. If either extra is missing this throws, which is fine for a test helper that is only meant for this kind of screen. A test for the WebPostActivity flow, probably reached from the hot news list, should open the screen and assert that the posted page's text contains the expected content from the fake server.